When the photo-upload skip dialog opens, its view event is tracked under a generic name. This dialog is part of the registration flow, so analytics cannot separate skip-dialog views during registration from other photo-upload contexts. The view should be reported as a registration skip-dialog view.

Today showSkipDialog fires a single tracking call inside LaunchedEffect(Unit) when it first composes. It passes PhotoUploadSkipDialogViewEvent, wrapped in PhotoUploadUiEvent.OnTrackableEvent, to handlePhotoUploadUiEvent. The tracking2 package already defines a registration-specific view event, PhotoUploadInRegistrationSkipDialogView. Since this dialog lives in the registration photo-upload screen, I swap the import and the argument over to that event. The LaunchedEffect keyed on Unit stays as it is, so the view is still tracked once per entry into composition and not again on recomposition or locale change. Retitling is driven by the stringResource reads, which are a separate concern from tracking.

I keep the wrapper and the dispatch path unchanged rather than adding a new UiEvent type, because the downstream handler only forwards the trackable payload. The layout composables are being renamed at the same time, but that doesn't touch this call. I still need to check whether anything else references the old event before deciding if it can go. A test should show the dialog and assert that OnTrackableEvent carrying the registration event is dispatched exactly once, and that it is not sent again after recomposition.